After the app is recreated, for example on rotation or when the process is restored, the tutorial pages come back broken. A restored page has lost track of which layout it shows, and its Next button no longer moves the pager forward. Restored tutorial pages should look and behave exactly like freshly created ones.

Right now TutorialFragment inflates whatever layoutId it holds. layoutId is probably set by whoever constructs the fragment, since a default-constructed instance never gets a value. When the FragmentManager restores the fragment it recreates it through that empty constructor, so layoutId is lost. I want to write layoutId into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, keeping the current value as the fallback. I'm not switching to setArguments, because that would mean touching every place that builds these fragments. After ButterKnife.bind, nextButton still gets the click listener the same way.

The adapter has the same problem. getItem always hands back the instances built in its constructor, but after a restore the pager reuses the fragments the manager kept. Those have no nextListener, and the adapter's list points at fragments that are never shown. So TutorialPagerAdapter should override instantiateItem, set itself as the listener, and store the returned fragment in its list. A test should rotate on a page other than the first, then check that the same layout comes back and that Next still advances the pager.